The bank card web page and the screens around it call the shared utility library through short, unclear method and class names for checking empty strings, showing short toasts and opening activities. This makes the code hard to read and review. These calls should use the library's clear, descriptive names instead, and every page should behave exactly as it does today.

Today BankCardWebViewActivity checks the html extra with StringUtils.a. If that check fails, it shows "获取请求参数失败" and finishes before any WebView or JS bridge setup. The bind error callbacks and handleError show messages through ToastUtils.b. After failCount reaches 3, handleError clears the user and opens the login screen through com.blankj.utilcode.util.a_2.a, then finishes. The names a, b and a_2 hide what each call does. I plan to switch to the library's descriptive entry points: StringUtils.isEmpty, ToastUtils.showShort and ActivityUtils.startActivity. The same pattern repeats in MyBankActivity (NetworkUtils.isConnected), the login activity (SPUtils), the card result pages, PayResultActivity and NoobTaskFragment. I will rename there too, including the imports that name a_2 or z, so no caller keeps the old names.

I rename call sites one for one and leave the surrounding logic alone. The failCount >= 3 threshold, the error strings, clearUser and finish() all stay as they are. The only risk is a mismatch in meaning, so I need to check that each descriptive method matches the old one. isEmpty should treat null and "" the way the old check did. showShort should be the short-duration toast. The startActivity overloads should take a context plus a class, and a class alone. A test should pin down three things: empty html still toasts and finishes, the third consecutive bind failure still clears the user and starts login, and earlier failures only show the message.